The batch loader in ChatDao looks up each message column with its own getColumnIndexOrThrow call. Other DAOs probably already share a common column-lookup helper. This one should use that same shared lookup so all cursor access goes through one place and failures behave the same everywhere. Loaded messages and their grouping by chat should stay unchanged.

In ChatDao, the code that fills messagesByChat runs a bound query. It reads six column indexes (message_id, content, role, chat_id, generating, created_at) by calling cursor.getColumnIndexOrThrow directly. It then walks the cursor and appends each row to the list stored under its chat_id. The project has a shared helper, TextViewHelper.columnIndex(cursor, name), in the cursors package. I want every one of these lookups to go through it, so this DAO resolves columns the same way as the rest of the code. Its name is unclear for a cursor utility. I still need to check its exact behaviour before relying on it, in particular whether it throws on a missing column the way getColumnIndexOrThrow does, because I don't want a missing column to turn silently into -1.

The change is mechanical. I add the import and swap each call, and the loop body, the bindLong setup and the try-with-resources stay as they are. I'm not adding a local wrapper, since that would duplicate the shared helper. A test should load messages for several chats and check that content, role, generating and created_at come back correctly grouped by chat_id. It should also check what happens when a column is missing.